On the login screen, the "Logging In....." progress dialog sometimes never goes away. It stays on screen after the "No Internet Connection" or "Invalid Mobile number" toast, or it stacks when login is tapped again. A successful login response that lacks "preferred_courier" is treated as a failure. When login fails for an unexpected reason, the user gets no message. The dialog should always close, a missing courier list should not block login, and failures should show a brief message.

Today the login request creates a new ProgressDialog and assigns it to pDialog every time it runs. If a previous dialog is still showing, that reference is lost and the old dialog can never be dismissed. Before creating the new one, I will dismiss any dialog that is already showing. The else-branches that show "No Internet Connection" and "Invalid Mobile number" clear pin_user, repin_user and RegisterID, but they leave any visible dialog alone. I will dismiss it there too, using the same null-and-isShowing guard the file already uses everywhere else.

In the response handler, getJSONArray("preferred_courier") throws when the key is missing. That throw probably drops into the catch path and turns a good login into a failure. The following line already checks for null and empty, so switching to optJSONArray is enough: it returns null and the existing guard skips saving the preference. I'm not adding a separate try/catch around it because the null check is already there. In the branch that dismisses the dialog and logs analytics.setLoginEvent(uname, "failure", ""), the user sees nothing. I'll add a short Toast with a generic "Something went wrong" message so the user knows to retry.

Tests should cover four cases. A response with no preferred_courier still completes login without saving couriers. Repeated login attempts leave exactly one dialog visible. Both offline and invalid-number paths end with no dialog showing. The failure branch shows the toast and still records the analytics failure event.